The track-info runnable and its sibling callbacks keep their owner activity and audio item in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold, and they make this small class hard to read next to hand-written code. Rename them so a reader sees at once that one is the radio activity and the other is the item. Behaviour must not change.

Right now the runnable's `run()` closes dialog 3 and clears the pending task and the pending track item. It then copies `title` and `description` from the stored item into the activity's track-info fields, blanks artist, album, year and shoutcast with empty strings, resets the scroll, sets `showingTrackInfo` and shows dialog 2. Every one of these steps goes through `this$0` and `val$item`. Those names are unclear and look nothing like the constructor parameters, which are already called `radio` and `item`. I'll rename the fields to `radio` and `item` and have the constructor assign them through `this.` so the names line up. An accessor or a nested-class rewrite would go further than this cleanup needs.

The order of the calls and every value stays exactly the same; only the identifiers change. The loaded callback, the error runnable and the stream-info listener use the same pattern. They get the same renames in the same pass, so these classes stay consistent. The loaded callback's `onError` still builds this runnable with `(radio, item)`. Nothing new needs a test. Existing checks that dialog 2 opens with the item's title and description and blank lookup fields should still pass unchanged.